Several files refer to the coroutine dispatcher type as `kotlinx.coroutines.x_2` instead of its real name, `CoroutineDispatcher`. It makes constructor signatures, such as `LayoutOrLoggerHolder`'s, hard to read. These references should use the proper `CoroutineDispatcher` name consistently across the codebase, with unchanged behaviour.

In this file, `LayoutOrLoggerHolder` imports `kotlinx.coroutines.x_2`. Its second constructor takes `callback: x_2` alongside a `ContinueWatchRepository` and a `MelneNiaLocalDataSource`. The other call sites that look up this type through Koin qualify it with `TWDispatchers.Default` or `TWDispatchers.IO`, so `x_2` is clearly the coroutine dispatcher. The opaque name hides that from anyone reading the signature. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and type the parameter with it. I am not adding a typealias, because that would keep two names for one type.

The rename has to happen everywhere `x_2` appears, or the build breaks. That includes imports, `::class` lookups and casts in the Koin definition dispatchers, the ktor-okhttp context composition, and `JalvatecAnalytics`. Other files still need a look for leftover references. The parameter is still called `callback`, which is misleading, but I am leaving it as is. No behaviour changes. A compile plus the existing DI resolution tests should confirm that the qualified dispatcher bindings still resolve.